The complete-profile screen does not work with the backend. The update request uses keys the server does not accept: "name", "id" and "address". The server expects "uname", "userId" and "password". After a successful save, the stored user profile still holds the name, sex and email from when the screen opened, not what the user just submitted. The chosen car shows the wrong field. The brand button opens the car page with no brand list loaded. Users should be able to complete their profile, see the series they picked, and have the app remember exactly what they saved.

Today the screen builds its update request with "name", "sex", "email", "address" and "id". The submit listener elsewhere already sends "uname", "userId" and "password", the last one taking the address field's value. So this screen's request path disagrees with the keys the backend uses. I will rename the keys to "uname", "password" and "userId" and keep the values as they are. "userId" stays conditional on userInfo being non-null, so a user launched without userInfo sends no id, as before.

The second problem is in handleMessage. On resultCode 10001 it builds the stored user JSON from userInfo exactly as it arrived at launch, so an edited nickname, sex or email never reaches the stored profile. I could build the JSON straight from the form fields. I would rather first write userName's text, the sex from maleButton.isChecked() (1 or 0, the same mapping the request uses) and email's text back into userInfo, then let the existing JSON code run unchanged. That keeps the in-memory userInfo consistent with what was stored. One edge case: this also copies an empty email field into userInfo.email, which matches what the request sent from this path. The hashCode check against the latest userRequest stays, so a late reply to an older request still does not overwrite anything.

In onActivityResult, request code 0 reads the ShopRecord under "add_car_list" and puts carName into car_edit. What the user picked is a series, and the ShopRecord field that carries the series name is sessionSecret. I will show that field. The name is unclear for what it holds, so I will note in the comment that it is the series name. The null checks on data and the record stay.

The brand button currently opens page 26 directly with "fromIndex" 15 and "select_multi" 1, before any brand data exists. The car page needs the brand list loaded first and expects "car_model_list" with "from_index" 2. That is a fetch, then navigation, which is too much for an anonymous class inside onCreate. So I will move it into a separate click listener that takes the activity, fetches the list and then starts page 26. The listener's class name is unclear for what it does, but it matches the listener pattern used elsewhere in this package. Separately, LoadingDialog's hide call is now dismissLoading, which the other screens already use. finalize, handleMessage, onPause and onDestroy all need that rename or this file will not compile.

A test should drive this screen. It should check that submitting sends "uname", "sex", "email", "password" and "userId", and none of "name", "address" or "id". After a 10001 reply, the stored user should carry the edited name, sex and email. Returning a ShopRecord on request code 0 should put its series name into car_edit. Clicking the brand view should end with page 26 started with the car model list and from_index 2, only after the brand list has arrived. A reply whose what does not match the current request should change nothing.